After the screen is recreated, for example by a rotation, the distribution area of the population statistics screen stacks a fresh category page on top of the ones from before, so several pages sit visible at once. After a recreation it should show exactly one category page.

Right now initView in PopulationStatisticsFragment takes the activity's support FragmentManager, leaves f1–f4 as null, and calls setTabSelection(0). That adds a new FragmentF1 into R.id.content without a tag. When the activity is recreated, the manager restores the child fragments that were already in the container. The fresh fields are still null, though, so another one gets added on top. The restored pages are also never hidden, because the code no longer holds a reference to them. My fix is to add each page with a tag ("f1" to "f4") and, in initView, look them up by tag before setTabSelection runs. That way a restored fragment is shown or hidden instead of duplicated. I prefer this to checking savedInstanceState, because the lookup works however the restore happened.

For the test, the sex tab is opened so a second page exists. Then the activity is recreated and the test checks that the container holds exactly two children and only one of them is visible. That pins down both the absence of duplicates and that the restored pages get hidden.